The machine ID class works, but a few of its methods are harder to read than they need to be. Both load methods track their return value in a local with a misleading name (`nullReturn1`). The UID lookup assigns the rooted flag twice and builds two short strings with step-by-step builders. I want these spots cleaned up so the intent is clear when reading or debugging. Behaviour must stay exactly the same: the same return values for every path, the same uid value, and the same text in the error log.

Both loadMachineIdFile and loadMachineId share the same structure. They start a boolean local at false. If the md field decrypts to a non-empty value, they set it to true. In the catch block they set it back to false, clear machineId, and log the error. Finally they return the local. Its name, nullReturn1, suggests a null or a counter, but it is simply the success flag. I'll rename it to result in both methods. The flow and the explicit false in the catch stay as they are, so each path keeps returning what it returns now.

In the UID method's non-Windows branch, isRooted is declared false just before the try and then set to false again as the first statement inside it. The second assignment does nothing, so I'll drop it. The declaration itself has to stay outside the try, because the catch block reads isRooted when it builds the log message. Moving it inside would break that.

The rooted path currently fills a StringBuilder with the result of getLinuxSN, appends getMachineId with dashes stripped, and then calls toString. I'll write this as one concatenation assigned to uid. Java evaluates the operands of + from left to right, so getLinuxSN still runs before getMachineId. If getLinuxSN throws, getMachineId is still never called, and control still reaches the same catch. A null return from getMachineId still throws on replace in both forms. So the exception behaviour inside the try doesn't change.

The catch block builds its log text the same way, with a StringBuilder holding a fixed prefix followed by BA.ObjectToString(Boolean.valueOf(isRooted)). Plain string concatenation of a boolean gives "true" or "false". I need to confirm that BA.ObjectToString on a Boolean gives the same text. It very probably does, through String.valueOf or toString, but I'll check it before swapping. If it formatted booleans differently, the log wording would change and anything that scans those logs could be affected. The Msgbox call before the logging stays as it is.

I'm deliberately not going further, for example by folding the two nearly identical load methods into one shared helper. They log under different tags and build the path differently, and merging them would change more than this cleanup calls for. The aim is readability with zero behavioural change. These are all local edits, so no callers or other files need to change.

For tests, I'd pin down the three outcomes of each load method:
- A missing file returns false.
- A file whose md decrypts to an empty string returns false.
- A decryption failure returns false, leaves machineId set to the null string, and logs once.

For the UID on a rooted setup, the result should be the Linux serial immediately followed by the dashless machine ID. On a non-rooted setup, it should be just the dashless ID. Forcing an exception should produce the log message "Error in retrieving UID: linux/unix, Root En: " followed by the current value of isRooted.